The start harness can't open the chat screen. Today it only knows a few entries, such as the WeChat request, and any other name fails with "unknown entry". I want to be able to start the chat screen under Robolectric and see the result. It should use a session with a visitor id and name and a recorded conversation from the server side. Host-defined custom rows should be filled in the way a host app would fill them. Optionally, a given text should be typed and sent. This lets us check the chat UI and sending end to end without a device.

Right now `Start` reads the entry name, does the host app's share for that entry and then calls `show`, which idles the looper, writes a PNG under target/start and prints the texts on screen. The switch handles "wechat-request" among others and throws IllegalArgumentException for anything it doesn't know. The chat UI has no entry at all. `ChatActivity` needs a current session to exist before it is created: its onCreate reads `SessionManager.getInstance().getChatInitInfo()` and builds a `ChatMsgAdapter` from that session. So just launching the activity would find no session to read.

I'll add a "chat" case that does what a host does before opening the screen. It builds a `ChatInitInfo` from system properties (sessionId, userId, userName, each with a plain default). It then asks `ChatController.getInstance().openSession` to load the server's side of the conversation from a path given by -Dconversation. Next it installs a `SessionManager.CustomMsgHandler`. That handler writes the first line into `android.R.id.text1` and the second line into `android.R.id.text2`, or an empty string when there is only one line, so a one-line custom row doesn't throw. After that it builds `ChatActivity` with `Robolectric.buildActivity(...).setup()`. Going through setup instead of calling onCreate by hand runs the real lifecycle, which probably matters for the sensor registration and the change listener the activity sets on the controller.

If -DtextToSend is given, I put the text into `R.id.et_sendmessage` and click `R.id.btn_send`, the same way a user would. That way the send path and the list refresh triggered by `changeListener` both run before `show` takes the picture. If the property is absent, nothing is typed and only the loaded conversation is shown. Those ids come from the chatui R class, so I need to import `com.xiaoneng.xnchatui.R`. Other files are moving `ChatController` into `cn.xiaoneng.chat` and renaming `getInitInfo` to `getChatInitInfo`, so my imports have to match the new packages.

A run should pin down a few things. The default conversation file has to load. The printed texts should contain both lines of a custom row. With textToSend set, the sent text should appear at the bottom of the list. I should also check that a conversation with a one-line custom message doesn't throw.